CollectorAdapter no longer matches AttachmentFragment or the relocated LayoutBinding. The fragment's field is now backPressCallback and holds an appcompat ActionMode, so the case-11 signal cannot close it. That signal should end the active action mode, and be dropped when none exists.

Today, case 11 of CollectorAdapter reads a BackPressCallback from AttachmentFragment's `callback` field. If that value is non-null, it calls finish(). AttachmentFragment now exposes the value as `backPressCallback`, typed as androidx.appcompat.view.ActionMode. LayoutBinding now lives in the `ud` package, and the old `layouts` import no longer resolves. Other files are also moving to renamed types, such as SubscriptionRepositoryImpl and ChannelType.

I will keep the existing behaviour and only fix the references. Case 11 reads `backPressCallback` as an ActionMode and calls its finish(). The null check stays, so the signal is still dropped when no action mode is active. The BackPressCallback import is replaced with the ActionMode one, and the LayoutBinding import points at `ud`. I still need to check that nothing else in this file uses BackPressCallback. A test should confirm that case 11 finishes a non-null action mode and does nothing when the field is null.